In PlpLayoutContent, a comment describes the layout's modifier as "h2.n3_2.e with 1.0F", an unclear name. The code right below it calls SizeKt.fillMaxWidth. The comment should name the real Compose call, so readers can follow which modifier the layout gets and which one the slots get.

Inside the shouldExecute branch of PlpLayoutContent, the code builds fillModifier with SizeKt.fillMaxWidth(Modifier.Companion, 1.0F). The comment above it refers to the same operation as h2.n3_2.e. That name is unclear and does not match the call a reader actually sees. The rest of the comment still holds: the layout gets the base modifier with full width applied, and the captured modifier goes only to the image, price, title, subtitle and query slots. This is a comment-only fix. The behaviour and the shouldExecute condition stay as they are.

Related files are moving toward plain Compose names. ConsentPopupContent, for example, now uses Box and Modifier.align instead of unclear helpers. So the comment should name fillMaxWidth directly. Deleting the comment would lose the useful note about which modifier reaches which slot, so I keep it and fix only the name. Nothing else needs to change, and no test applies because behaviour is untouched.